FirmwareSummaryInfo exposes its display title and its group-sorted dependency list only through Java-style getter functions, so Kotlin callers write getTitle() and getFirmwareDepsInfoSortedByGroup(). These should read as ordinary properties, matching the rest of the models, with the title still falling back to the version.

Today the class keeps title as a private constructor property and provides getTitle(), which returns the title unless it is null or empty, in which case it returns version. getFirmwareDepsInfoSortedByGroup() builds a fresh list on each call. I will make title a plain constructor parameter and declare a public val title initialised with the same fallback. Inside the initialiser the name resolves to the parameter, so the null check still smart-casts. Since version is an immutable val, computing the title once at construction gives the same result as computing it on each read. The sorted list becomes a property with a custom get(), so it is still rebuilt on every access, just as before.

The JVM getter names stay getTitle and getFirmwareDepsInfoSortedByGroup, so Java callers are probably unaffected. Kotlin call sites still need a look and will switch to the property form. A test should pin down the title in three cases: null gives version, "" gives version, and a non-empty value is returned as-is. It should also cover the group order of the sorted list.